In the heat-report-by-work-order capacity check, the rule for "this batch was already started in place" (its lb_info has a non-null last_lb_work_type equal to 1) is written out twice, word for word. One copy is inside the stream that sums nowQty and the other is in the per-row branch that skips the capacity check. The two must always agree, or the free capacity and the bypass will disagree. The goal is to express that rule once so it cannot drift, with behaviour unchanged.

Today the per-group loop computes nowQty by summing lb_qty over the batches in grpList that have a positive lb_qty and are not started in place. The "started in place" test is an inline lambda. It pulls lb_info as a DataRow and checks existsAndNotNull("last_lb_work_type") together with getInt(...) == 1. The same expression appears again a few lines later, where a started batch is copied straight into lbListR and bypasses the capacity check. The comments explain why the two must match. A started batch's quantity is already counted in now_job_qty, so it has to be left out of nowQty and also not charged against the free capacity.

I'll pull the condition into a private static predicate that takes the lb_info DataRow and use it in both places. I considered inlining a local variable or a lambda field. A static method is simpler, sits next to the class's other helpers, and gives me a place for a short doc comment explaining the now_job_qty reasoning. I'm keeping the null guard exactly as it is. A missing or null last_lb_work_type means "not started", and getInt is only reached after existsAndNotNull. The predicate assumes lb_info itself is non-null, as both current call sites already do.

Nothing else needs to change. A test should pin down that a group containing one batch with last_lb_work_type 1 excludes it from nowQty but still passes it through unchanged. It should also check that rows with a null or different work type are summed and capacity-checked as before.